On the complaints upload screen, granting camera permission does not lead anywhere. The camera should open right away and write its photo to a newly created file, so users can attach a picture to their complaint. If that file cannot be created, the user should see the storage error instead.

Today the view model can store an upload uri through saveFileUploadUri and already tracks a "storage_limit" error. Nothing reacts once camera permission is granted, though, so the screen has no step from permission to capture. The file uri has to exist before the camera can write into it. Creating the file touches storage, so it must run off the main thread. I follow the pattern the class already uses: a Single built from a ComplaintsUploadCallable, run with applySingleSchedulers(schedulerProvider), with the subscription added to disposables so it is cleared with the view model. Success and failure go to ComplaintsActionConsumer instances. Their integer selectors, 0 for the callable and 5 and 6 for the consumers, are unclear, so I still need to check that they map to "create file uri", "start camera and probably save the uri" and "show storage error".

The uri probably has to go through saveFileUploadUri so the photo survives process death. The fragment also needs to call the new handler once permission is granted. A test with trampoline schedulers should check both paths. When the callable returns a uri, the camera start is emitted. When it throws, the storage error is shown and the camera never starts.